Rows on the explore home screen go stale after scrolling or refreshing. When a row that shows a thumbnail is recycled for an item with no usable image, the old picture stays visible. When a selected row is recycled for an unselected item, the item's own badge never appears; the badge is simply hidden. On top of that, replacing the list notifies the RecyclerView before the backing list holds the new rows, so rebinds can read old data. Each bound row should show exactly its own item's badge, thumbnail state and data after any update.

Right now `replaceItems` calculates the diff against `this.items` and dispatches the updates in the same statement, and only after that clears and refills the list. Dispatching makes RecyclerView react to insert, remove and change events. While that happens, `getItemCount` and `onBindViewHolder` still see the old contents. Computing the diff first is correct, because `HomeItemDiffCallback` holds the live list and needs the old rows. The dispatch, though, has to come after `clear()` and `addAll(newItems)`. I'll keep the `DiffResult` in a local, swap the contents, then call `dispatchUpdatesTo(this)`. The other way out would be to copy the old list before diffing. That adds an allocation and still wouldn't fix the ordering, so holding the result is simpler. The caveat about passing `this.items` itself as `newItems` still applies, and the comment should say so.

The bind path has two leftovers from whatever the holder showed before. In the unselected branch, `badge.hide(false)` throws away the item's own badge. Calling `setBadgeText(item.badge)` shows that badge, or none when it is null. That matches how the selected branch sets "√", and the test already expects `badge(3)` to be null for an item without one. For the thumbnail, when `requests` is empty no controller is set and visibility is left alone. A recycled holder then keeps the previous row's image and VISIBLE state. An explicit `View.GONE` in the else branch fixes that, and the comment there should describe the new behaviour.

The same patterns exist in the sibling adapters. `HomeListAdapter` has the same `updateItems`, badge and thumb code. `HomeListAdapter2` has the diff ordering and the thumbnail visibility bug. `ThumbAdapter` and `FeedItemAdapter` have the same dispatch-before-swap order, so they should change together. In `FeedItemAdapter` I noticed `feed.getIsShowPubDate()` would throw when `feed` is null. It should show the date in that case. Its subtitle view also needs to be made visible when there is no `subtitleLayout`.

For the test, `ExploreTest` can take Tennis's bound holder and assert its `thumbView` is VISIBLE. It then nulls the images on a forum item and rebinds that same holder at the forum's position, and asserts GONE. That pins the recycling case. The existing badge assertions cover the null-versus-"√" behaviour.